Waiting for a toast in our Robolectric tests is split across two helpers. The shared wait in the base test class breaks on the app's plain-text toasts, because such a toast has no view to read. So the board tests and the chat tests each carry a private copy of a workaround that only checks the toast text. Every test that waits on a message toast has to remember to use the workaround instead of the shared wait. I want one shared toast wait that handles plain-text toasts correctly. Every screen test should use it, and the duplicated workarounds should go.

Right now `BoardTest` and `ChatAppTest` each define a protected static `untilToastText(String)`. Both bodies are identical: they call `until(() -> ShadowToast.showedToast(text))`. Their doc comments explain why they exist. `AppTest.untilToast` either "stops on a text toast: it has no view" or "fails on the app's plain-text toasts". So the base helper probably reaches into the toast's view to read its text. For a `Toast.makeText`-style toast seen through Robolectric that view is missing, and the wait throws or never matches.

The cause is in `AppTest.untilToast`, not in the tests. Working around it in two subclasses has spread the problem. Every message check in the chat, profile and board tests goes through `untilToastText`: `ChatActivityTest`, `ChatHistoryFragmentTest`, `ProfileFragmentTest`, `ProfileEditActivityTest`, `ProfilePhotoEditActivityTest`, `NewTalkRegActivityTest`, `NewPhotoRegActivityTest`, `TalkDetailActivityTest`, and `BoardTest.confirmReport`. The bare name `untilToast` looks like the obvious helper, but it is a trap. I'd rather fix the base helper so it matches on the text Robolectric records for a shown toast. Then it works for plain-text toasts and the workarounds have no reason to exist.

One alternative is to hoist `untilToastText` into `AppTest` and keep both names. That leaves a broken helper next to a working one, and the next test author has to pick correctly. Another is to rename things. That only churns call sites without removing the trap. Fixing `untilToast` in place and moving every caller to it leaves one name with one meaning. The other changes in `AppTest` still need checking. If `untilToast` has callers that rely on inspecting a toast with a custom view, those callers must keep passing. It may need to fall back to the view only when one is present.

Once the base helper is fixed, I delete both `untilToastText` methods. In `ChatAppTest` the `ShadowToast` import becomes unused and goes too. `ChatActivityTest` still calls `ShadowToast.reset()` before the disconnect check, so its own import stays. Every `untilToastText(...)` call becomes `untilToast(...)` with the same string, including the ones built from variables like `word` and `kicked`. Exact text matters: "결제요청이 취소되었습니다" has no trailing period while most others do. The replacement must compare exactly as `showedToast` did, not by prefix or contains.

There is also an edge case in the matching itself. `ShadowToast.showedToast` checks every toast shown since the last reset, not only the latest. That is why `ChatActivityTest` resets before the disconnect step, and why a repeated message like "신고가 접수되었습니다." from the second `confirmReport` in `TalkDetailActivityTest` is satisfied by an earlier toast. The fixed `untilToast` should keep the same "any toast with this text so far" semantics. That way none of these tests change meaning, and a test that needs a fresh toast can still reset first.

For verification, the migrated suites are the real check. A plain-text toast after a click, such as "신고가 접수되었습니다." from `confirmReport` or "3개까지 선택가능합니다." from the profile picker, must now be awaited through `untilToast` without an error. A wait for text that never appears must still time out rather than pass. If any existing test uses `untilToast` on a view-based toast, it should keep passing unchanged. That confirms the fix widened the helper rather than swapping one broken case for another.